When a project uses Livewire, the "Code generation" popup shows no Livewire entries. Users have to write component classes and views, or Volt single-file components, by hand. Livewire projects should get a component generation, and a Volt one when Volt is enabled, in that popup.

Right now the Laravel.GenerateCode popup in this fixture project lists only "Create Blade Component" and "Make Report". The Livewire settings service holds the component registry and a metadata updater, but it never adds anything to the dynamic config. I'll override updateDynamicConfig there so it always adds a Livewire component generation with a view-prefix option. When the Volt package is enabled, it also adds a Volt generation that uses the Volt root option. Routes registered through Route::livewire and Volt::route go in the same place.

The integration test asserts the exact popup text, so it has to change. The expected order becomes "Create Livewire Component, Create Volt Component, Create Blade Component, Make Report". That order puts both Livewire entries before the existing ones, and it also confirms that Volt counts as enabled in this fixture. A separate Livewire test on a copied project covers the generated files and the resolved views. This test only pins the popup contents.